The SharedPreferences keys, such as "is_agree", "is_login", "token", "user_info" and "device_id", are typed as raw string literals in the splash screen, login, settings, the Me page and the API service. A typo in any one of them silently reads or writes the wrong entry and breaks login state or the privacy gate. Every part of the app should refer to each stored key from one shared definition, and the stored values should stay the same.

Right now SplashActivity checks "is_agree" before it shows PrivacyDialog, and it writes that key only when the user accepts. startHome then reads "is_login" to choose between MainActivity and LoginActivity. LoginFragment writes "is_login", "token" and "user_info", and it reads and writes "device_id". SettingsFragment clears "is_login" and "token" on logout, MeFragment reads "user_info", and ApiService.commonHeader is the literal "token". These literals have to match each other across files, and nothing enforces that. Settings has the same kind of fragile string, "delete_date", shared between deleteUser and the key checks in requestSuccess and requestFail.

I'll gather the keys as constants in a SpKey object under the constants package and import it wherever SpUtils is called. They must be const vals, because ApiService.commonHeader is itself a const and can only take a compile-time constant. Each constant must keep the exact string it replaces, or existing installs lose their agree and login flags. In Settings I'll use a DELETE constant for the request key so the dialog dismissal still matches. A test should check that the splash routing and the login/logout flags behave as before with values already persisted under the old strings.